The test of list-valued access rules only covers string and numeric columns. Row-level rights on date columns are never checked. That includes a list of dates, a negated list of dates and a single date. The test also uses only two rule groups, so it never shows that several groups combine as alternatives. A mistake in how date literals are turned into conditions, or in how groups are joined, could go unnoticed. The scenario should grow to include date conditions and a third group. It should also include rows chosen so that each condition decides the outcome.

Right now `listRulesGiveObjectRights` builds a `Z#ACCOUNT` table with `id`, `c_cur` and `c_sum`. It registers the CUR and SUM qualifiers and adds rules for PETROV. Group 1 needs CUR in (USD,EUR) and SUM in (500,2000). Group 2 needs CUR not in (USD,EUR). The test then expects ids 1, 3 and 4 after `setSubjClassRights`. That proves text and number lists work, and that conditions inside a group are ANDed while groups are ORed. It says nothing about DATE-based qualifiers. Date values are the case most likely to go wrong, because a literal like 2024-01-15 has to be compared as a date rather than as text or a number.

I'll add a `c_date date` column and register it in `class_tab_columns` with qual `DAY` and base class `DATE`. Then I'll add date rules to each group. Group 1 gets DAY in (2024-01-15,2024-03-01). Group 2 gets DAY not in that same list. A new group 3 gets the single value 2024-05-20. I'll keep the list in one local string so the positive and negated rules clearly use the same dates. Putting dates into the groups that already exist, and not into a separate test, checks that date conditions mix with string and numeric ones inside one group. Group 3 also covers a single value with no parentheses, and a third OR branch.

The rows have to be chosen so that each condition decides at least one outcome. With the new data, row 1 (USD, 500, 15 Jan) and row 4 (EUR, 2000, 1 Mar) pass group 1. Row 2 (EUR, 1000, 1 Mar) fails every group. Row 5 (USD, 500, 1 Feb) matches on currency and sum, but its date is outside the list, so only the group 1 date condition excludes it. Row 3 (RUB, 700, 1 Feb) passes group 2. Row 6 (RUB, 700, 1 Mar) fails only because of the negated date list. Row 7 (EUR, 1000, 20 May) gets in only through group 3. The expected result is therefore 1, 3, 4 and 7.

The setup insert also has to supply a date for every existing row, since the column list changes. The comment above the rules should describe the new boolean expression, so the expected list can be checked by hand. The REMOVE step and its empty expectation stay as they are. That still confirms the rights disappear once the date conditions are part of the rule.

This change is test-only. If the rule builder does not yet handle the DATE base class, the extended assertion will show it. I'd then have to look at how rule values are converted into SQL for date columns. What the test pins down is the exact row set: every positive and negated date condition, and the extra single-value group, must each take effect.